The bus reservation detail screen now uses BusReservationDetailViewModel, but the view model only exposes the raw loading, loaded or error state. The screen still needs several things from it. It needs a single state to render: a spinner, the booking with its related leg, or an error message that shows once. It must close itself when the reservation turns out to be gone. It needs a way to reload, which switches to the other leg of a round trip when there is one. Finally, the mail action in the top bar must share the booking's key details as text.

Today the view model builds busDetailState by flat-mapping reloadTrigger into a load of the detail for reservationId. It is held with stateIn, SharingStarted.Lazily and BusDetailLoading as the starting value. Its three cases are BusDetailLoading, BusDetailLoaded (which carries a booking that may be null and a relatedBooking), and BusDetailError. The screen is being moved onto this view model, with DestinationsNavigator in place of the old navigator. It cannot render busDetailState directly without its own bookkeeping for errors and navigation, so the view model has to expose what the screen consumes.

For rendering, I combine busDetailState with a MutableStateFlow<Boolean> that records whether the current error has been shown. I map the result onto BusDetailUiState: Loading sets isLoading, Loaded fills reservation and relatedReservation, and Error sets errorMessageRes to R.string.bus_reservation_err_title only while the flag is false. I prefer a state flag over a one-shot SharedFlow event because the flag survives recomposition and lifecycle restarts. The screen calls onErrorShown once it has displayed the message, and the message then stays gone until the next reload. The combined flow uses stateIn with the same Lazily start and a loading initial value, so the first frame matches busDetailState's own starting value.

reload resets the flag, so a fresh error shows again, and then emits on reloadTrigger. If the last loaded state names a relatedBooking, I first set reservationId to that booking's bookingId as a string. The next load then shows the other way of the round trip. When the state is Loading or Error, the id is left as is. shouldNavigateBack is a plain map of busDetailState that is true only for a Loaded state whose booking is null, meaning the reservation no longer exists. The screen acts on it when it resumes.

onInquiryClick returns early when there is no booking. Otherwise it joins a few lines with listOfNotNull: reserveNumForDisplay (falling back to bookingId), transportationName, and the first passenger's departure and arrival place names and times. A missing place becomes an empty string, and a missing leg drops that line entirely. The text goes out as an ACTION_SEND chooser. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. I also need to check that the bus_reservation_err_title string exists and that the screen wires all four entry points.

Tests should pin down several behaviours. Each busDetailState case should map to the expected uiState. The error message should disappear after onErrorShown and come back after reload. reload should switch reservationId to the related booking's id only when a related booking is loaded. shouldNavigateBack should be true only for a loaded null booking. The inquiry should send nothing without a booking and should produce the expected text when the display number or the leg is missing.